The single ride request screen has several small faults. The booked time is formatted without looking at the booking time itself, so times that already read AM/PM can get reformatted. The route polyline is attempted when only one endpoint is known. Once back is pressed, the double-press exit stays armed for later screens, so one press quits the app. Reject replies toast twice. Addresses with special characters break the distance lookup. A bad distance reply silently drops the accept. I want each of these to behave correctly so drivers can accept and reject rides reliably.

The booked-date block checks book_time.contains("M") right after book_time is set to "". That test is always false, so getBookTime runs even when bookingTime already carries an AM/PM suffix. The test should look at bookingTime, since that is the value being formatted. This is a one-word fix and it keeps the fallback for times that lack a suffix.

In the map-ready path, AddPolyLine runs when source_loc or dest_loc is non-null. A route needs both ends, and passing a null LatLng into AddPolyLine probably fails or draws nothing useful. I change the || to && and update the comment to match. If only one location resolves, no line is drawn, and I think that is the honest result.

backpress_flag is static, and nothing resets it, so once it is armed a later instance exits on the first press. The comment next to it records this as intended, but that is the bug. onDestroy already clears the other static state: is_reject, is_from_notifi and from_ride_requests. Setting backpress_flag to 0 there too fits that pattern and is better than making the field non-static, which could affect how the flag is read elsewhere in the project. I still need to check that. The ordering comment in onBackPressed stays, and I change its third sentence to say the flag is reset.

In the accept/reject post-execute path with is_single_ride_request_called equal to "0", the generic toast fires for every message except the admin one. The reject branch right below also handles the reply, so reject replies probably appear twice. I add a second condition that skips the generic toast when is_reject_ride_called is "1", and I leave the admin-message exclusion as it is. I should confirm that the reject branch really shows the message. The comment implies it does.

For the distance-matrix URL, the addresses are concatenated raw, and only spaces were previously replaced, apparently with "+". Commas, ampersands and non-ASCII characters can corrupt the query. I turn the "+" separators back into spaces and wrap each address in Uri.encode, which needs the android.net.Uri import. Addresses that genuinely contain a "+" become spaces, which is acceptable for a geocoding lookup. The log line still prints the raw strings, and that is fine for debugging. Encoding a string that already has "+" in it would give %2B, which is the reason for restoring spaces first.

When parsing the reply, a JSONException from an empty body or missing rows is only printed, so acceptRideAPICall never runs and the accept is lost. The code already sends "0.0" for an element whose status is not OK, so I call acceptRideAPICall("0.0") in the catch block for consistency. Tests should cover these cases. A booking time with and without an "M" suffix. One null location giving no polyline. A new instance after destroy needing two back presses. A reject reply producing exactly one toast. An address containing "&" or "," being encoded. An empty distance reply still triggering accept with "0.0".